The order-editing screen is full of bare numbers: visibility is set with 0 and 8, toasts are shown with a duration of 1, activity results are checked against -1, and prices are rounded with setScale(2, 2). Readers have to remember what each number means, and comments elsewhere exist only to explain them. Several unused "zero" locals also clutter the price branches. I want the screen to read clearly, with every one of these values spelled out by its meaning, and its behaviour unchanged: the same views shown or hidden, the same toast length, and the same rounding of the displayed total.

Right now EditOrderActivity passes raw integers to Android and JDK APIs. bindAddress hides addAddressText with setVisibility(8) and shows userAddressLayout with setVisibility(0). The submit path calls ToastUtil.showToast with a trailing 1 for every message. onActivityResult tests resultCode == -1 for each of the four request codes and formats the total with total.setScale(2, 2). The Javadoc has to explain that -1 is RESULT_OK and that mode 2 means ceiling, because the code itself does not say so.

Nothing is broken here. The problem is readability and the risk that comes with it. A later edit could easily mistake 2 for a scale, or 8 for a meaningful count. I want each literal replaced by the constant it already equals: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_LONG for 1, Activity's RESULT_OK for -1, and BigDecimal.ROUND_CEILING for 2. Because these are exactly the values the code passes today, behaviour stays identical. The visibility check in the address branch, getVisibility() == 0, becomes a comparison with View.VISIBLE for the same reason. Toast itself has to be imported for LENGTH_LONG, so that import needs adding. RESULT_OK comes from the activity hierarchy, assuming BaseActivity extends Activity, which I should confirm.

For rounding, RoundingMode.CEILING with the setScale(int, RoundingMode) overload is more modern. I'm sticking with the int constant anyway. It keeps the exact overload that runs today, and it changes only how the argument is spelled, not which method is called. That keeps the whole change a pure rename. I'm also deleting the four BigDecimal zero = new BigDecimal("0.00") locals in the result branches. None of them is read: the fee checks use the zeroAmount field. The Javadoc on onActivityResult can then drop its explanation of -1 and describe the rounding by name. Its worked example stays: 100.00 + 5.00 + 10.00 at rate 0.06 gives 121.9000, displayed as 121.90.

A few edge cases are worth keeping in mind, though none of them changes. Ceiling rounds toward positive infinity, so any fractional cent pushes the displayed total up. A result whose invoice code matches neither "开具发票" nor "不开具发票" still leaves the invoice state untouched. The odd goodsList.size() >= 0 guard is always true, which means the "提交商品信息异常！" toast can never appear. That deserves a separate look, but I'm not touching it here so this change stays behaviour-neutral.

The same cleanup applies across the project, and I'm doing it together. OnLineActionActivity's loadData toggles its layouts with 8 and 0. MailDetailDeleteHandler passes 1 as a toast length. The three ExpandPanel listeners compare getVisibility() with 0. The comments in two of them saying "0 is View.VISIBLE" become redundant once the constant is used, so I'll trim them and keep only what describes the toggle. I should grep for any remaining setVisibility(0|4|8) or numeric toast durations so nothing is left half-converted.

A test should pin down that nothing observable moved. For request code 2 with "开具发票", goods 100.00, packing 5.00, delivery 10.00 and tax "0.06" must still display "￥121.90". Switching to "不开具发票" must display the untaxed total and hide invoiceViewLayout. A result with RESULT_CANCELED must leave the text unchanged, and a first address result must hide addAddressText and show userAddressLayout.